The account-activation screens call the account-activation endpoints themselves, each one building its own API service and choosing its own IO scheduler. The same calls already exist in the user module. These screens should reuse that shared login service, so that submitting an application, checking status, immediate use and logout each go through a single path.

Right now AccountActivationApplyModel's saveApplyInfo gets an AccountActiveApi from ApiManager and calls applyAccountActivate(map) with subscribeOn(Schedulers.io()). LoginViewModel does the same for the status info, immediateUse and logout. I'm switching each of these to LoginServiceRepository.INSTANCE: applyAccountActive(map) here, and getAccountActiveStatusInfo, immediateUse and logout in LoginViewModel. I'm dropping the explicit subscribeOn and the Schedulers import. That assumes the repository already subscribes on an IO thread, and I still need to confirm it does, or the calls will run on the caller's thread. observeOn(mainThread) and the existing loading and result handling stay as they are.

The status call returns the user module's bean, not this screen's UserStatusBean. I'll map it over with a Gson round-trip, since the fields match, and add createDate to UserStatusBean so that field isn't lost. A test should check that saveApplyInfo still reports success or failure and clears loading, and that the mapped status keeps every field.